Model offers several differently named entry points for turning a JSON string into a model object: parse, parseJson, parseFromJSON and fromJsonObject. Callers pick among them with no clear reason. We want one consistently named way to deserialize models across the codebase, so new code doesn't add yet another variant.

The cached first page in the cloud photo adapter is read with Model.parse(Cloud.ListFilesResult.class, ...) on whatever CacheDatabase returns. Elsewhere, callers reach for Model.parseJson, Model.parseFromJSON or Model.fromJsonObject for what looks like the same job: a class plus a JSON string in, a model or null out. The null checks and the try/catch in PreferenceHelper probably rely on that null-on-failure behaviour, and the replacement has to keep it. I'll move every call site to a single name, fromJson, rather than keep parse as the canonical name. "parse" is vague, and several network classes already define their own parse(String) methods, so a shared static parse reads ambiguously next to them.

Here the change is a rename only. The null result for a missing cache entry still goes through the existing result != null guard. Other files need the same swap. I still have to check whether the old Model methods differ in any way, such as exceptions or handling of null or empty input, before I fold them into one. A test should pin down that fromJson returns null for null, empty and malformed input, and a populated object for valid JSON.